The fragments register, dispatch and remove notification listeners using bare integers such as 12289 and 268435505. The same ids are also used as keys into the shared data center. Nothing in the code says what these numbers mean, so a reader has to rely on comments to find out. A typo in any one place would pass unnoticed, with a registration that no longer matches its handler case or its removal. Every fragment should refer to each notification by a readable, shared name, so that registration, handling, data lookup and teardown visibly agree. Runtime behaviour should stay exactly as it is.

Right now ContractPanKouFragment registers mHandler in onCreate for 12289 and 268435505 and removes both in onDetach. The handler's switch uses the same two literals as case labels. The market-data path also calls mDataObjectCenter.getDataObject(268435505) to fetch the MktStockOptionMarket payload, because it is stored under the message id. A comment has to explain that 12289 is the theme recolor and 268435505 is market data. The real problem is that four separate places must spell the same magic number, and the compiler checks none of them against the others. The other fragments, ContractChartFragment, StockInfoFragment and PriceOptionStockFragment, have the same pattern with many more ids.

I plan to collect the ids as named compile-time int constants in one shared class in the xiaofang notification package and import it everywhere. The constants have to be static final ints, because they appear as switch case labels. An enum would not work there without reworking addListener and getDataObject, which take ints. Per-fragment private constants would only repeat the problem in each file. Every name must keep exactly its current value: COLOR_CHANGED is 12289, MKT_STOCK_OPTION_MARKET is 268435505, and so on for the chart, news, notice, market and my-stock-list ids. The timer id 5 in PriceOptionStockFragment goes through addTimerListener, not addListener, so I'll leave it as a literal rather than force it into this set.

What else changes: every fragment using these ids, including ones I haven't opened yet, should switch over together. Otherwise the literals and the names would drift apart. A test could assert each constant's numeric value, so that a later rename cannot silently change an id. It could also check that dispatching each id to a fragment's handler still reaches the same callback, onGetContractPanKouData or onThemeChanged, and that onDetach removes exactly the ids that onCreate added.